In the medical list screen, pulling up to load more moves the page counter forward as soon as the request is sent. If that request fails or returns nothing usable, the page is skipped and later load-mores fetch the wrong page. The counter should move only after a page has actually loaded and been appended.

Today the load-more runnable increments the field `page` before calling `getContentData` with tag-based ids 36, 37 or 38. The counter therefore records pages requested, not pages received. A failed response leaves `page` already bumped, so the next pull asks for the page after the missing one, and the `page < totlaPage` guard works from a stale value. I want to pass `page + 1` to the request without touching the field. Then, in the success callback, I set `MedicalActivity.this.page` to the requested page right after the list bean is appended to `mDataList`. That callback probably shadows the field with a `page` parameter, which is why the qualified name is needed.

MedicalNewsActivity (id 31) and OfficeNoticeActivity (id 34) share this pattern, so they get the same fix. One thing still needs a look: whether a second pull before the first response arrives now requests the same page twice, since `page` hasn't moved yet. A test should make one load-more fail and then check that the next pull asks for the same page again, and also that `page` only moves after a successful append.